The log parser in HprofOnThrowLogParser can read past the end of its byte array when a log file is truncated right after a string field. It should report the file as too short and stop parsing cleanly instead of failing on an out-of-bounds read.

In this record branch the parser reads a string with DiskEventLogger.getString, and then reads without any check: a 4-byte int holding the timestamp in the first spot, and a one-byte overwrite flag in the second. A truncated file can end just after either string. When it does, getInt or bytes[pos] indexes past the array. The parser already has a too-short path: it calls reporter.logError with LOG_FILE_TOO_SHORT, sets keepGoing to false, and breaks. I'll reuse that path at these two points so truncation is reported the same way everywhere.

The bounds need care. After the thread name, only the 4-byte timestamp comes next, so I require 4 bytes. After the file name, I require 5 bytes: the flag byte, plus what I take to be a 4-byte field that follows it. I still need to check that against the lines after the flag. I also need to confirm that getString checks its own length prefix. Tests should truncate a file right after each string and expect the too-short error with no exception.